The settings screen's no-op Uri callback, like the other no-op callbacks in the app, is typed against unclear single-letter classes (f5.h_2, e5.c_2, s4.k_2) instead of Kotlin's standard lambda and function types. That makes it hard to read and to pass where a standard Function1 is expected. It should be a normal Kotlin one-argument lambda that still returns Unit.

Today UriConsumerNoOp extends f5.h_2 and implements e5.c_2, and it overrides an entry point named q0. That method casts its argument to Uri and returns s4.k_2.a. The cast means null goes through and any non-Uri throws ClassCastException, which is the documented behaviour. The names are unclear, and callers that hold a Function1 and call invoke probably can't use this class directly. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename q0 to invoke, and return Unit.INSTANCE.

I'm keeping the Uri cast exactly as it is, so the null and ClassCastException behaviour stays the same. The same conversion has to happen in the sibling callbacks (UriConsumerNoOpAlt, the Boolean consumers, the preview callbacks) and in the holders that store e5.c_2 fields, so the types still line up. A test should check that invoke(null) returns Unit.INSTANCE, that passing a String throws ClassCastException, and that instance can be assigned to Function1.